The coroutine lambda classes, such as ScopedEmptyCheck, type their continuation parameters, return values and casts as the unclear alias pp.c_2 instead of the standard kotlin.coroutines.Continuation. This makes the suspend-lambda plumbing hard to read and inconsistent with Function2's contract. They should use the standard Continuation type throughout, with no change in behaviour.

ScopedEmptyCheck extends rp.i_2 and implements Function2. Its constructor takes a pp.c_2 and passes it to super(2, continuation). create returns a pp.c_2 and builds a fresh instance with the same scope, state and listState. invoke casts its second argument to pp.c_2, calls create, and then calls invokeSuspend(Unit.INSTANCE). The name pp.c_2 says nothing about the role. I want these signatures and the cast to say kotlin.coroutines.Continuation. I use the fully qualified name because this file already refers to pp.c_2 that way, so it needs no import edit. Sibling files that import c_2 get their import replaced with Continuation instead.

This only works if rp.i_2's constructor and its create signature accept and return Continuation. I still need to check that before I switch. If they don't, every subclass breaks, including ScopedMatchCheck, ResultSync, ErrorObserverJob, ViewModelLaunch, ListTruncateContinuation and StateSetterJob. Those all need the same edit in the same pass. A test should confirm that invoke still builds a fresh instance carrying the same fields and that the result of invokeSuspend is unchanged.